The service editing screen has several bugs. Editing a service with photos that are all already on the server loses or garbles the photo list: URLs are sent with the server prefix, and local entries are dropped. Replacing photos when three are present can crash. Switching video can fail. The player keeps running after the screen closes. Tab switches load the wrong service-type list. A cleared form keeps stale service ids. Editing triggers the validation meant for new entries. The amount keyboard does not open reliably. Editing and publishing services should just work.

The clearest fault is in how photos are saved. The code rebuilds photoUrl from its comma-separated entries, but it keeps only entries that contain the server prefix, and it keeps them whole, prefix included. Any local path is silently dropped, and server photos go back with the full address. On top of that, when every photo is already on the server, no upload reply arrives, so `bianji()` runs with whatever photoUrl held before. I will set photoUrl from `needUploadArray` right before calling `bianji()`; that array probably holds the current entries. In the rebuild, I will cut the prefix from entries that have it and keep the other entries as they are. The stale photoUrl before `bianji()` also occurs in the edit path of `BillWantJobFragment`, and the prefix loop in `EditDetailOrderActivity` also drops entries without the prefix, though it already cuts the prefix, so those need the same treatment.

The photo-selection handler has an off-by-one. When `listForPhoto` already holds 3 items, it calls `set(i-1, …)`. On the first pass `i` is 0, so that writes to index -1 and throws. The right slot is plainly `i`.

The player code has several lifecycle problems. `surfaceDestroyed` releases the player only while `isPlaying()` is true, so a paused or merely prepared player is never released. Nothing releases it in `onDestroy` either. When the user picks a new video, the code calls `stop()` and then `setDataSource` directly. MediaPlayer refuses that after stop, so the player has to go through `reset()` first. After the reset, the stream type, display holder and looping must be set again, because reset clears them. The catch blocks for IllegalArgumentException and SecurityException call `prepareAsync()` or `start()` on a player that just failed to configure. That only causes a second exception. I will make them log, the way the IllegalStateException branch ought to. I prefer always releasing on surface loss and in `onDestroy` over tracking extra state, because release followed by null is idempotent in this code.

The tab dialogs assign the wrong list to `sz`. The branch that sets `page = 1` uses `listServiceType2`, and the branch that sets `page = 2` uses `listServiceType3`. Both are shifted by one, so they should be `listServiceType` and `listServiceType2`. I should check how the remaining tab is wired so the three stay consistent. The form-clearing method resets text fields and hides `lin_type` but leaves `serviceid1`–`serviceid3` alone, so stale category ids leak into the next submission. I will zero them there.

In `onCreate`, `validateRepiar(23, userid)` runs even when `EditState == 1`. That check probably belongs only to creating a new entry, so it should run only in the else branch. `showKeyboard` uses `showSoftInputFromInputMethod` with `getCurrentFocus().getWindowToken()`. That call is meant for input-method services, and it throws if nothing has focus. The comment says it runs right after requestFocus(), so `showSoftInput(txtPayMoney, SHOW_IMPLICIT)` targets the right view directly.

A test should check the photoUrl rebuild on a mix of prefixed and plain entries: order is kept, prefixes are stripped, and nothing is dropped. Choosing new photos when three exist must not throw and must replace starting at index 0. Switching videos twice should work without an IllegalStateException. The player should be released after the activity is destroyed while paused. Each tab should load its intended type list. A cleared form should submit zero service ids.